In the listen-and-write game, after a word is finished the next round should start through the proper next-game path, not a generic delayed callback. Hints also need a way to point out the chip holding the needed letter: flash it as the right one and, when asked, type that letter too, so hint handling matches the other alphabet games.

Today, once a word is reported via reportResult, the fragment calls scheduleDelayed with the delay from AppUtils.computeDelay. I want that delay to feed scheduleNextGame so moving on to the next word goes through the game-advance path. The delay arguments stay the same. I still need to check that scheduleNextGame exists on the base fragment with a matching signature and does what scheduleDelayed did plus the advance. The sibling vowel/consonant fragment gets similar hint hooks, playSound and handleAttempt, so this game needs its own one for letters.

I'm adding a public selectLetter(key, label, state, isRight). It asks buttonsHelper.markKey to mark the key, and state -1 maps to 2, which is the "right" flash. If isRight is set, it types the chip's letter by looking up the key's adapter position in lettersGrid and passing letterPool's character to onLetterTyped. Both helpers may be null, so I guard each one. The adapter position can be -1 or beyond the pool, so I bounds-check it. The label argument is unused. Tests should pin that -1 is marked as 2, that other states pass through unchanged, and that a detached chip types nothing.